The select-privilege screen keeps its data binding only as a local variable inside onCreate. Once setup ends, nothing else in the activity can reach the screen's views or binding variables. The binding should stay available to the rest of the activity for its lifetime, so later logic can update the UI.

Right now onCreate builds the binding through show() with R.layout.activity_select_privilege and a new ASelectPrivilegeVM. It holds the result in a local called b and uses it to set the type and position layouts, such as R.layout.recycle_item_coupon and R.layout.recycle_item_membercard_point. After onCreate returns, the reference is gone. Other methods in the activity, probably callbacks or result handlers being added elsewhere, need the binding. I'll add a package-private ActivitySelectPrivilegeBinding field called binding and assign it in the same statement that assigns b. That way every existing use of b stays as it is.

I could replace b with the field throughout, but a chained assignment keeps the change small. It could also be null-checked, but the field is set during onCreate before any later use, so that isn't needed. Anything that reads binding before onCreate runs would see null, so I need to check where it gets used. A test should confirm that the field is non-null and is the same object as the inflated layout after onCreate.